In SubscribeCache, the private helper that turns a row's stored XML into AtomEntry objects is called fetchRemoteInto. The name suggests a network fetch, but the method only parses content already held locally. Readers are misled about what it does and what it costs. It should be renamed to describe the parsing it actually performs.

The helper takes a LinkedList of AtomEntry, a content string, a rank and other row values. Its doc comment says it parses stored XML and appends every entry found, tagged with the row's values. Parse errors are printed and swallowed. The name fetchRemoteInto points to remote I/O, which the comment does not describe. Someone reading the caller loop, where non-null content with hasContent set is handed to this method, could wrongly assume each row triggers a request. I'm renaming it parseEntriesInto so the name matches the comment. I'm leaving the signature and behaviour alone.

Because the method is private and static, the only call site to update is the one inside the loop, just before the list.getLast().reset() step. Nothing outside the class can depend on the name, so no wider search is needed. This is a pure rename, so no new test is called for. Existing tests that cover the cache's entry list should keep passing unchanged.